Several Robolectric test classes each write the online resource JSON in their own way. The ConfigLoader test writes it under a hard-coded "US" country folder. The others use the device locale's country, which is what the loader and the detail screen actually read. The file-deletion and polling helpers are also copied from class to class. If the emulated locale is not US, the ConfigLoader test can write its JSON where the loader never looks. I want every test to seed the online resource the same way, at the path the app reads, with no per-class copies to drift apart.

Today ConfigLoaderTest has a private writeOnlineJson that builds the path from AppPaths.ONLINE_DIR, the literal "US" and the online_json string resource. It wraps any exception in an AssertionError. Its setUp first deletes the whole ONLINE_DIR tree with a private recursive delete, then calls ConfigLoader.init. DetailActivityTest and FontPanelTest build the same path from context.getResources().getConfiguration().locale.getCountry() instead. FontPanelTest also carries its own recursive deleteAll and its own looper-polling waitFor.

The real problem is the hard-coded country. The loader resolves the file by the configured locale's country, so the "US" copy only works while Robolectric happens to run in a US locale. The duplication is how that got in. Three classes each encode "where the online JSON lives", and one of them encoded it wrongly.

I'm adding a writeOnlineJson(Context, String) to ScreenTestSupport, next to the other screen-test helpers, and calling it from all three classes. I considered keeping a fixed "US" and forcing the locale instead. That would still pin knowledge of the path's shape into every test, while deriving the country from the context matches what production reads. The helper throws IOException rather than wrapping it, so the ConfigLoader tests that use it now declare throws Exception. StandardCharsets and the private writer leave the test file. In FontPanelTest, waitFor goes away in favour of ScreenTestSupport.idleUntil. idleUntil should also advance the main looper's clock by the time it sleeps, so delayed posts from worker threads actually run.

Dropping the per-class deletion of ONLINE_DIR is the delicate part. onlineResourceIsParsedOrNullWithoutItsFile asserts getOnlineResource() is null before writing, and the font bundle test copies a font under ONLINE_DIR. Both rely on a clean directory at the start of each test. Before removing the deletes I need to confirm that cleanup of ONLINE_DIR happens somewhere shared and runs before every test. The same goes for the static onlineResource reset and the IabHelper owned-SKU reset that DetailActivityTest currently does itself. If that shared cleanup isn't in place, these tests become order-dependent.

The tests I need to pin down are mostly the existing ones, still passing after the helper is swapped in. The font bundles should load bundled, then downloaded, then online, in the saved order. The sticker bundle count and font-style counts should still match the JSON. Most importantly, getOnlineResource() should still return null before the file is written and "Retro" after. That proves the helper writes exactly where the loader reads, whatever country the locale reports.